Several Dagger factories declare their untyped `create` overloads against placeholder types imported from an `unnamed` package, such as `InjectionProvider` and `ProviderSource`. These overloads should accept plain `Provider` arguments so the factories no longer depend on those placeholder types.

Right now `SchemaMigratorImpl_Factory` has a second `create` overload that takes two `InjectionProvider` arguments. It is imported from `unnamed`, and it is unclear what that type really is. Each argument is passed through `Providers.a` before the constructor runs. The other migrator factories, such as `ChlorineMigrator_Factory` and `Helium1Migrator_Factory`, do the same with `ProviderSource`. `Providers.a` only needs something provider-shaped, so I can declare these parameters as raw `Provider` and drop the `unnamed` import. Inventing a better placeholder type would keep an extra type that nothing needs.

The wrapping through `Providers.a` and the argument order stay the same, and so does the Javadoc wording, apart from the type name. One thing to check is whether a raw `Provider` overload clashes with the typed `create` overload in each factory. If both end up with the same erasure, it won't compile. I also need to check that no caller still passes the old types. A test should build each factory through this overload and confirm that `get()` delivers the dependencies in their original order.